When a user's home page is open and the screen is recreated, for example on rotation, it breaks. The screen may fail to come back or end up with duplicate or blank profile content. After recreation, exactly one profile for the same user should show and load again.

Today `HomePageNewActivity.onCreate` builds a `FrameLayout` with a fresh `View.generateViewId()` every time. It then always adds a new `MeFragment`, setting `userId` and `isFormHomePage` as plain properties. On recreation the fragment manager restores the old fragment into the old container id. That id no longer matches the new container, which probably either fails to find the view or leaves a second fragment next to the new one. The restored instance has also lost `userId`, because it is not kept in arguments or saved state.

My fix is to save the container id in `onSaveInstanceState` and reuse it when the activity is restored. On restore I skip the add, look up the existing `MeFragment` by id, and set `userId` and `isFormHomePage` on it again from the intent. That way there is one fragment, and it comes back with the right user. A more general option would be passing the id through fragment arguments, but that would mean changing how `MeFragment` reads its state. This fix keeps the change to the activity only.

The test should open another user's page, call `recreate()`, and check that the fragment list holds exactly one `MeFragment`. It should also check that this fragment has the original `userId` and that it loads again, with the fans count showing "0".